Right now, errors after login appear in inconsistent ways. The forum write form prints its error as text under the button, while other screens show nothing or leave a stale message around. Logged-in errors should appear as toasts everywhere. Tests should look for the toast.

At the moment WriteFormBody collects vm.error and renders it in red below the publish button, and it calls vm.clearError() before each try. The forum test relies on that and waits for the on-screen text "Bitte einen Titel eingeben". I want one path for errors once the user is logged in. TradingBotApp will show vm.error as a toast and then clear it. Clearing it lets the same message appear again on the next try, and no old error is left behind for the login screen. That makes the inline text and the manual clearError call in the form unnecessary, so I drop both, along with the appNegative import.

The forum test then needs a waitForToast helper. It will use rule.waitUntil and call waitForIdle inside, so that the LaunchedEffect has run before ShadowToast.showedToast is checked. It has to cover both validation messages, missing title and too-short text. Other tests should pin down the same pattern: the Bitvavo missing-key message, the bot-limit message, and logout leaving no leftover error text.